The screen-walking runner can only tap visible texts or view ids given in -Dtaps. There is no way to press Back, so a walk can't return from a pushed screen or dismiss something to check the previous screen. A "back" step should press Back.

Right now the loop in Start splits the taps property on commas and skips blank entries. It prints each step and hands the trimmed string to Screens.tap against top(). If nothing matches, it prints "nothing to tap", then settles and captures the screen. Back can't be expressed, because it isn't a text or an id. I'll treat the exact trimmed word "back" as a reserved step that calls onBackPressed() on the top activity and otherwise go through the same settle and capture path.

A separate flag or syntax would be heavier than one reserved word in the existing list. The catch is that a button whose visible label is literally "back" can no longer be tapped by that text. The match is case-sensitive, so "Back" still goes to Screens.tap. I also need to update the class comment describing -Dtaps and probably the README. A test should check that "back" returns to the previous screen and that other entries still tap as before.